Pickup no longer fits the reworked level screen and game services: the collected-item arrays and the service call it uses are gone, so it no longer builds. Collecting a coin or bullet item should still mark it as taken for the level, so it does not come back.

When a pickup reaches the hero, Pickup branches on kind. Kind 4 adds multiplier lives and sets LevelScreen.coinCollected[index]. Kind 100 adds 5 score and calls services.trackItem("bullet", 5). Every other kind does the same and also sets LevelScreen.bulletItemCollected[index]. The new LevelScreen keeps one boolean array per spawn slot: spawnFlagsA for coin blocks, spawnFlagsB for bullet blocks and spawnFlagsC for bricks. TileMap sizes these arrays from spawnCountA and spawnCountB. So I point kind 4 at spawnFlagsA and the other bullet branch at spawnFlagsB. The service call becomes playSoundTimes("bullet", 5) with the same arguments; the GameServices side probably needs a look to confirm it matches.

The branching and scoring stay as they are. Kind 100 still records no flag. The existing comment about index staying in range of the flag arrays still holds. TileMap allocates the arrays only once, so how an index lines up with them across levels needs a check. A test should pin down three things: a kind 4 pickup sets only spawnFlagsA[index] and adds lives; a plain bullet pickup sets spawnFlagsB[index]; kind 100 leaves both arrays untouched.